The chat action handler no longer fits the rest of the app's shared APIs. It still uses an old navigator wrapper, an old chat-closed callback name, and an old way of building a coroutine exception handler. It also reaches the view model's dispatchers and exception source under names the codebase is moving away from. The data-injection work is started through an unchecked cast to a suspend lambda, which can fail at runtime. Back-press closing and data injection should keep working, matching the conventions the other screens and view models now follow.

Today, when the chat host handles a back action, it pops through FragmentNavigator.from(fn). Only if nothing was popped does it notify the activity, through WidgetActionListener.onChatClosed, if the activity implements that interface. The injection branch launches on viewModel.dispatchers.io(), plus a handler from ExceptionObserver.createHandler(viewModel.exceptionObserver). It passes InjectDataCoroutine(viewModel, p1, null) cast to a suspend CoroutineScope block. That cast is fragile: if the object does not really have that function type, the launch throws a ClassCastException instead of running.

Other places are already moving to one pattern. There, exceptionsEmitter.createExceptionHandler() is called as an extension imported from ExceptionObserver.Companion, and dispatcherProvider is the name for dispatchers. I will do the same here: viewModel.dispatcherProvider.io() plus viewModel.exceptionsEmitter.createExceptionHandler(). I'll replace the cast with a real suspend lambda that builds InjectDataCoroutine(viewModel, p1) and invokes it, so the type is checked at compile time. The constructor's extra null argument goes away, and I need to confirm the current InjectDataCoroutine signature and that it can be invoked. For navigation I'll use androidx findNavController().popBackStack() directly. The listener method is now onStop2, an unclear name that I keep as the interface defines it. findNavController and requireActivity are Fragment-side calls while fn is typed as LifecycleOwner, so how fn resolves there still needs a look.

The popBackStack-first ordering and the keyboard hiding through the decor view stay the same. A test should check three things. A successful pop does not notify the listener. An empty back stack calls the listener exactly once. An exception thrown during injection reaches the exceptions emitter instead of crashing the scope.